When a custom tab is torn down without ever getting a browser session, onDestroy in ChromeTabActivity records the browser as problematic and then returns early. That skips releasing the session, resetting the activity and reporting the result, which leaves resources and callers hanging. The teardown should finish normally while the problematic-browser record is still kept.

Right now onDestroy checks for the failure case: not changing configurations, not dismissed by navigation, and customTabSession present but with a null getBrowserSession(). In that case it stores the package name under "problematic_browser", calls markProblematic when the package name is non-null, and then returns. Because of that return, customTabSession.release() never runs and the field is never nulled, and neither does the rest of the teardown that follows. The early exit is probably only there so the record is not wiped by the unconditional clear right after the check.

So instead of returning, I keep a local browserRecorded flag. I set it in the failure branch and only clear "problematic_browser" when it is still false, and the release and the remaining cleanup then run on every path. A test should cover three cases. First, a session with no browser session keeps the stored package name and is still released. Second, a normal teardown clears the record. Third, a configuration change or a navigation dismissal leaves the failure branch alone and clears the record.